The atlas class in the pure2D library is named `a_2`. The name says nothing about what the class is, so every sprite that loads an atlas reads as opaque. The class should have a name that describes it, and all code that uses it should follow that name.

In this sprite, the `atlas` field is declared as `a_2`, and the constructor creates a new `a_2` and calls `i(textureManager.e(), skinPath + spriteAtlasName, 1.0f)` on it. `MaskedSprite` does the same for `baseAtlas` and `maskAtlas`, and `SpriteList` uses the type for its field and in the `initBuffers` signature. The class loads an atlas by path, and in `SpriteList` it carries an `enablePng` flag. `JsonAtlas` describes it, though whether it parses JSON still needs a look inside the class.

I'm keeping this a pure rename. The method `i`, the accessor `e()` and the field `j` stay as they are, because renaming them too would widen the change and its risk. Every import, field type, constructor call and parameter has to move together, including the fully qualified references in `MaskedSprite`. I also need to search for any other users so nothing still points at `a_2`. Behaviour should not change. A build that compiles, plus a quick check that sprites still load their atlases, is enough.